The runnable that opens the file-name dialog for exporting markdown has fields and parameters named for nothing in particular: the bridge is stored as "host", the exporter as "f", and the constructor takes "markdownJsBridge", "f5" and "str". Anyone reading or changing the export flow has to trace types to work out what each one is. Give the fields, constructor parameters and locals descriptive names that say what they hold. Keep the behaviour identical. The naming should match the similar runnable used by the code screen, which is being cleaned up the same way.

MarkdownPostRunnable holds four things: the BaseActivity, the MarkdownActivity.MarkdownJsBridge, a FileExporter and the content string. When run() fires, it copies each into a local, builds an ExportMarkdownAction from the exporter, the content and the activity, and calls BaseActivity.showFileNameDialog with the bridge's context, that action and NoOpAction.INSTANCE. The logic is fine. The names are the problem: "host" is the bridge, "f" and "f5" are the exporter, and "str" is the content. CodeContentRunnable is getting the same cleanup, with "bridge", "exporter" and "content" there, so I'll use those exact names here too.

This is purely a rename. The public field names change, so anything outside the class that reads runnable.host or runnable.f will stop compiling. I still need to search the project for such references and update them. Most callers probably only construct the runnable and post it, and positional constructor arguments don't care about parameter names. I'll keep the field order, the constructor signature types and the run() body exactly as they are. That includes building the export action inside run() rather than in the constructor, because the existing comment says the action is deliberately built only when this runs, using the content captured at construction.

Once parameters share the field names, every assignment has to go through this.x, or the parameters will just be assigned to themselves. A test-level check that the fields really get populated is worth having. A test should construct the runnable with known values, confirm the bridge, exporter and content fields hold them, and confirm that run() still passes the bridge's context, an export action built from that exporter and content, and the no-op action to the dialog.